The messaging service crashes on push messages that don't have the expected shape. If the serial isn't a plain number, turning it into a notification ID throws. If the message text has no colon, pulling out the title throws too. Such messages should still produce a notification instead of killing the service. An odd serial should also simply count as not valid rather than blow up the validity check.

Today, on API 26 and up, the notification path always parses `serial` with `Long.valueOf`. It then subtracts `Integer.MAX_VALUE` to get a per-serial child ID under a grouped summary. A non-numeric or empty serial throws a `NumberFormatException` there. `extractTitle` takes `message.substring(0, index)` with no guard, so a message without ':' gets index -1 and throws. `isValidSerial` calls the two range checks, which probably parse the serial as a number too, so they can throw the same way.

I'd rather degrade than reject. On 26+ I take the grouped path only when `StringUtils.isNumeric(serial)` holds. Otherwise the message falls through to the single summary with the fixed ID 0x3b9ac9ff, which already works without a serial. The comment there needs to mention the new case. It is still worth checking whether `isNumeric` accepts an empty string or values beyond `long` range, since those could still reach `Long.valueOf`. In `extractTitle` a missing colon gives an empty title, which matches the existing null fallback. In `isValidSerial` I catch `NumberFormatException` and return false, rather than reworking both range helpers. Tests should check four things: a non-numeric serial on 26+ posts under the fixed ID, a message without ':' gives an empty title, a garbage serial is reported invalid, and numeric serials keep their per-serial IDs.